On the car-use "waiting to run" records page, data loads whenever the page becomes visible. The online/offline decision relies on a network flag that can be stale. If connectivity changes after startup, the page either shows the offline toast while online or tries to load while offline. Each load should reflect the current network state.

Right now `loadData` branches on the `networkAvailable` field. The old comment says the field is still false before onCreate, so it is probably set once in the lifecycle and then left alone. Meanwhile `setUserVisibleHint` calls `loadData` on every switch to this page, reusing whatever `pageOffset` is current. A connection that drops or comes back after the field was set is never noticed, and the load goes down the wrong branch.

The fix I want is to refresh `networkAvailable` from `NetworkUtils.isNetworkAvailable(getActivity())` at the top of `loadData`. That way every caller, including the visibility hint and any pull-to-refresh or load-more paths that probably share it, gets a fresh check. I prefer this to adding a connectivity listener: one check right before the request is simpler and always current. Before the fragment is attached, `getActivity()` is null. I still need to look at whether `isNetworkAvailable` handles a null context by reporting unavailable; the updated comment assumes it does, leaving at most the offline toast. A test should cover two cases. First, toggling connectivity between visibility switches should change whether `WaitRunLoadTask` runs. Second, an unattached call should not crash.